Several tests check things that are not the screen or flow they are named for. Examples are the shared trade-run flag, a check that the server time is close to the local clock, a live investor profile lookup, version comparison, and parcel/MD5 helpers. They should be trimmed so each test pins down only its own behaviour and stops depending on unrelated state.

In the future-trade view test, the page-entry test first drives the row strip, the info line and tab switching. It then also calls setTradeRunFlag(true) on the listener and checks it through a freshly built FutureTradeView$4 wrapped around a brand-new FutureTradeView. That last check is not about the page entries. It goes through an inner-class name that is unclear and fragile, and it flips state that other tests may probably share, even though it sets the flag back to false afterwards. I drop that block and rename the test to pageEntriesReachInfoLineAndTabs so the name matches what is left.

The same trimming applies to the sibling tests. The request test loses its server-time tolerance check and its live profile lookup, keeping only the error reply for an unknown account. The forward-utils test loses versionComparison. The GMU framework test loses the config-parcel and MD5 case, and its doc comment shrinks to match. Imports that become unused go too. In the trade view test, assertTrue may still be needed elsewhere in the file, so that needs a look. The remaining assertions must still hold: the order panel is visible and the list is gone after selectTab(TAB_ORDER).